The version 4 GUI's navigation tree, some buttons and one dialog title show network acronyms in awkward mixed case: "Vlan", "Hsl list", "Mlp list", "Lag list", "Snmp", "Acl", "Evc", "Stp port list", "Eth cpe port list", and buttons such as "Edit vlan", "Hsl profile" and "Pm conf". The STP port details dialog is titled "Stp Port Details …". This looks sloppy, and it clashes with dialogs that already say "Edit VLAN", "HSL Profile" and "LAG LAG-1". Acronyms should read in capitals everywhere ("VLAN", "HSL list", "STP port list", "CPE Ethernet port list", "PM configuration"), and the UI tests should find views and buttons by these corrected names.

The Ver4 dialog tests reach each view through `Ver4Run.open(frame, label, viewClass)`. That probably matches the label against what the navigation tree displays. They press buttons by their visible text and find dialogs by title. So the strings these tests use are the strings a user sees today: "Stp port list", "Evc", "Lag list", "Snmp", "Hsl list", "Mlp list", "Vlan", "Acl", "Eth cpe port list", and buttons like "Pm conf", "Hsl profile" and "Edit vlan". The STP details dialog is found as "Stp Port Details ETH-1".

These look like labels made from identifiers by capitalising only the first letter, so every acronym loses its capitals. I still need to check whether they come from a resource bundle or are built from names in code. The dialogs these tests then expect already get it right: "LAG LAG-1", "Alarm Edit HSL-1", "PM Config", "PM View Threshold MLP-1-1", "HSL Profile", "Edit VLAN". The entry points and their targets disagree in the same screen flow, and the entry points are the wrong ones.

I want to fix the displayed text at its source rather than add a display-time rule that upper-cases known acronyms. A blanket rule would be brittle. "Radius", "Bridge tracer", "Security" and "Log list" stay as they are. "Eth cpe port list" needs rewording to "CPE Ethernet port list", not just capitals. "Pm conf" is best spelled out as "PM configuration". Those are editorial choices a transform cannot make. Setting each label explicitly also keeps the view classes and their identifiers untouched, so `STPPortListView`, `EVCView`, `LAGListView`, `SNMPView`, `HSLListView`, `MLPListView`, `VLANView`, `ACLView` and `EthernetPortListView` are still the classes the tests open.

Some things need care. The "PM thresholds" button already reads correctly and stays. The dialog titles that are already right must not change. The one dialog that needs fixing is the STP port details title, whose "Stp" becomes "STP". Any other code that finds a tree node or button by its old text would break without warning, so I should search for the old strings across the project, not only in this test class. The other config views test opens "Mlp list" and "Vlan" too, so it must move to "MLP list" and "VLAN" together with this one. Javadoc comments that describe user paths, such as "Eth cpe port list > HSL-1 > Config > OK" and "Mlp list > MLP-1-2 > Config > OK", should also use the new names so they stay accurate.

In the tests themselves only the lookup strings change. Each assertion about dialog contents stays as it is: the STP fields, the SNMP trap names, the HSL alarm severities, the PM modes, the repeater topology, the HSL profile values, the management VLAN name, and the `noTrace` and no-`MessageDialog` checks. The tests already exercise these views, so they pin down the new behaviour directly. If a label is missed or misspelt in the GUI, `Ver4Run.open`, `press` or `dialog` will fail to find its target.

What the tests should pin down is that every renamed entry is reachable by its corrected label. That covers the tree nodes for STP, EVC, LAG, SNMP, HSL, MLP, VLAN, ACL and CPE Ethernet port lists, the "PM configuration", "HSL profile" and "Edit VLAN" buttons, and the "STP Port Details ETH-1" dialog title. The flows behind them should still behave as before. I will not add tests that assert the old labels are gone. Finding the new text is enough, since each node has one label.